The app has no settings page. A refresh rate cannot be chosen, haptics and instant copy cannot be turned on or off, and there is no place to manage notifications or reach the account actions. We need a settings tab in the bottom bar that covers these. It should have the same look and right-to-left Arabic text as the rest of the app. It should also include a waiting screen that can be cancelled while the notification permission is being asked for, and a notifications page that lists the topics that are on and has a back arrow. Without this, users must reinstall or clear data to change these behaviours.

This file holds the app's shared UI pieces: the chat bubble, the settings section that prints a title and then one line per entry, and helpers such as TextActionButton. The adapter classes already call into it. ParamComposableAdapter, in kind 0, calls ComposeUtils.IconActionButton with a label, an ImageVector and a click callback. That function must therefore exist with exactly that parameter order, and this is probably the file it belongs in. The new SettingsTab, together with the additions in SensUi (the dropdown picker and the notification permission line), needs more building blocks than the file offers today.

The first is a switch row with a label, a muted value underneath, and a switch at the end. I put toggleable on the whole Row and pass onCheckedChange = null to the Switch. One alternative is to wire the Switch's own callback. That leaves only the switch itself tappable and gives two separate click targets. With my approach, a tap anywhere on the row calls onChange with the flipped value, and accessibility sees one toggle instead of a row plus a nested switch. The haptics and instant-copy settings will use it.

Next come the small pieces: a muted section header with asymmetric padding, a bold screen title, and the icon button. The icon button is an Icon with clickable and padding, tinted with the primary text colour, and its label doubles as the content description. Keeping the signature as (String, ImageVector, () -> Unit) matters because the adapter's call depends on it. The back arrow is Icons.AutoMirrored.Outlined.ArrowBack so it flips correctly in the right-to-left layout.

Two full screens follow. LoadingScreen centres a "loading…" line over the background and offers a cancel button through the existing TextActionButton. NotificationsScreen has a header row with the back icon, a spacer and the title. Below it is a section listing the enabled topics, "new combinations" and "sensitivity updates". I render both pieces through the adapters with invoke(currentComposer, 0), matching how the tab bar in the main screen already uses ComposableAdapter. The back button goes through ParamComposableAdapter kind 0, and the list through ComposableAdapter kind 3. I still need to check that kind 3 really maps to the titled section with a list of strings. In SettingsTab, ActionButtonLambda with kinds 2 and 0 probably routes to these two screens, one for the notifications view and one for the pending permission request, and that wiring also needs a look.

Edge cases. The loading screen is shown only while a request is pending and unanswered, so cancel must reset that state; otherwise the user is stuck. Arabic strings stay as escapes so the file's encoding does not matter. The new imports include Arrangement, toggleable, Icons, Icon, Switch and ImageVector, plus the two adapters. The adapter class itself moves to the standard Compose runtime and kotlin package names, and calls RecomposeScopeImplKt.updateChangedFlags. TabItem needs a SETTINGS entry, which lives elsewhere.

Tests should check that tapping anywhere on a switch row calls onChange with the negation of checked, and that the row exposes a single toggleable semantics node. They should check that the icon button's content description equals its label and that clicking it calls onClick. They should also check that cancel on the loading screen and the back arrow on the notifications page fire their callbacks exactly once, and that the notifications page shows both topic strings under its section title.